The Javadoc comments on the test methods begin with "Job N:" prefixes, such as "Job 4:" in the news tests and "Job 8:" in the games tests. These numbers point to an outside work list that a reader of the tests does not have. Each comment should simply describe the behaviour its test checks, so the test suite reads on its own.

In this news test class, each test method has a one-line Javadoc that opens with a job number: "Job 4:" on feedShowsFirstPageWithAds and failuresShowMessage, "Job 5:" on refreshAddsNewerNews, "Job 6:" on scrollingToEndLoadsNextPage, and "Job 7:" on detailShowsArticle. The same pattern runs through the games, game detail and main activity tests. The numbers mean nothing inside the codebase and will go stale. The rest of each sentence already says what the test proves, so I drop the prefix and capitalise the first word that is left. "a server error" becomes "A server error", "pulling down" becomes "Pulling down", and so on. I keep the wording otherwise unchanged so the meaning stays exact. I don't renumber the jobs or move them into method names, because that would keep the outside reference.

I do the same sweep in the sibling test classes so no "Job" prefix survives anywhere. While I'm in those files I also drop the redundant casts on findViewById, since its generic return type makes them unnecessary. This class needs only the comment edits. No test behaviour changes. The suite should compile and pass as before, and a search for "Job " in the test sources should come up empty afterwards.